Several message and support screens no longer resolve their host activity correctly. The message list, message detail, message web view and new customer support case screens all reach their activity through an accessor that is not the normal fragment way to get the hosting activity. They use it to read intent extras on large screens, build adapters, start detail activities, show alerts and hide the keyboard. These screens need to use the standard host-activity reference so they build and behave the same way on phones and tablets. This keeps message browsing and case creation working.

Today every one of these fragments, all subclasses of AppFragmentManager, reaches its host through getLifecycleActivity(). In MessageList it is used in several places. readArguments() uses it to pull the bundle from the activity intent when Data.Account.xlargeScreen is set. initReferences() passes it to enableBottomMenu and MainActivity.setHeaderTitle, and uses it to fetch MessagePojo data and to build CSCasesListAdapter and MessageListAdapter. The click handlers use it to start GetCSCaseDetails and to launch MessageDetail_xlarge or UtilityCommunications_xlarge. The same pattern runs through MessageDetail, MessageWebView and NewCustomerSupportCase. In those fragments it also feeds AlertBoxes, InputMethodManager lookups and the SSL error alert.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() is meant to be on these fragments, and it is not the standard fragment accessor for the host activity. Every call site here only needs the attached activity, either as a Context or to call getIntent(), startActivity() or getCurrentFocus(). So the right fix is to ask the fragment for its activity with getActivity(). These classes already lean on plain fragment API such as getContext() and getArguments() elsewhere, so getActivity() fits. I could try to give AppFragmentManager its own getLifecycleActivity() that delegates. That would keep an odd name alive and hide a one-to-one mapping behind an extra layer, and nothing at these call sites benefits from the indirection.

I also considered switching some calls to getContext(), since a few places, such as MessagePojo.getMessagePojo, only want a Context. The unchanged lines already mix the two, for example getContext() for notification items next to the activity for general announcements. But the xlarge branch truly needs an Activity for getIntent(). The adapters and GetCSCaseDetails may also rely on receiving an activity, which I would have to check before narrowing their type. A straight substitution keeps the argument types the callers currently get and keeps the change mechanical.

On edge cases, getActivity() returns null when the fragment is detached. The listeners in MessageList and NewCustomerSupportCase run later, on item clicks and scroll-view touches, and then call getActivity().startActivity() or getActivity().getCurrentFocus(). This change does not add any guard there. Whether a click can arrive after detachment is worth a separate look rather than being folded into this rename. The xlarge path also still assumes the intent extras are present, and the null check on bundle covers that.

The same replacement has to happen in every fragment that uses the old accessor, not just this one. MessageDetail, MessageWebView and NewCustomerSupportCase carry identical calls, and there are probably more screens extending AppFragmentManager with the same usage. I'll search the project for any remaining getLifecycleActivity references so none are left behind. I'll also check whether AppFragmentManager or a shared interface declares it, in case that declaration should go too.

A test should pin down the observable behaviour on both screen classes. On a large screen, the message list should read messageType and mbrsep from the activity intent. On a normal screen it should read them from the fragment arguments. For message types "1", "2" and "0" the list should show either the right "No ... found" text or an adapter. Tapping a row should launch MessageDetail_xlarge or UtilityCommunications_xlarge on tablets and swap in MessageDetail or UtilityCommunications on phones. For the support case screen, empty required fields should still raise their alerts, and touching the scroll view should still dismiss the keyboard.